In `DialogHelper.showAuthDialog`, the local variable for the login dialog is named `dialog2`. That name says nothing about what it holds, and it sits next to the `dialog` variable the method returns. It should get a name that says it is the auth dialog. Behaviour must stay exactly the same; the goal is only to make the method easier to read and maintain.

`showAuthDialog` declares `Dialog dialog = null` to return. If the activity isn't finishing, it builds an `AuthDialog` called `dialog2`, makes it cancelable and sets a positive-button listener. That listener reads the email and password, passes them to `setLoginAndPwd` only when `isRemember()` is true, and returns early if either is empty. Then it shows the dialog and assigns it to `dialog`. The name `dialog2` reads as a leftover duplicate of `dialog`, not as the typed auth dialog whose getters the listener needs. I'll rename it to `authDialog`. It stays `final` because the anonymous listener captures it.

This is part of a wider naming cleanup, alongside `strDay`/`strMonth` in the time helpers, `sage` in `setList`, `activityName` in `openFragment` and `isPhone` in `MainFragment`. Every use inside the method has to change together, including the ones in the inner class. The scope is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. At most, a check that the dialog still stores credentials only when "remember" is ticked.